The Pandora alert dialog fragment is written against short, unclear names (a base class called d_2, lifecycle methods d, o and c, accessors Z, U and e, and builder calls like a, b and c) instead of the public AndroidX DialogFragment, AlertDialog.Builder and LocalBroadcastManager APIs. That makes the class hard to read, review and keep compiling as the other dialog fragments move to the standard names. Please express this fragment in the standard AndroidX names without changing any dialog's title, message, buttons, listeners, cancelability or key handling.

Right now the fragment extends androidx.fragment.app.d_2 and overrides d(Bundle), o(Bundle) and c(Bundle). From what each one does, these are onCreate (it reads the arguments and sets up the broadcast manager), onCreateDialog (it builds and returns the dialog) and onActivityCreated (it fetches the InputMethodManager). Z() is used as the arguments bundle, U() as the hosting activity, and e(int) as string lookup. The b.n.a.b_2 field and its static a(...) are the local broadcast manager and its getInstance. The sibling dialogs, LocationDialogFragment, SiriusXmFavoriteDialog and PlaylistEditDialogFragment, are moving to the public names at the same time, so this class should follow.

The hard part is the builder. The short names are overloaded by argument type, so one letter does not stand for one method. In this class, c(int) sets a title, but c(int, listener) sets the positive button. b(int) sets a message, but b(String) sets a title, b(View) sets the view and b() returns the context. a(String) sets a message, while a(int, listener) sets the negative button, a(int) the icon, a(boolean) cancelability, a(OnKeyListener) the key listener and a() creates the dialog. SIGN_OUT uses b(String, listener), which is its positive "Sign Out" button. I have to translate each call by its arguments and by what each dialog plainly needs, such as a title and message plus ok/cancel, not by its letter. A blind rename would quietly turn titles into messages.

I will use the real names directly: DialogFragment, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setIcon, setCancelable, setOnKeyListener and create, and getArguments, getActivity and getString. I will keep the fully qualified androidx.appcompat.app.AlertDialog and LocalBroadcastManager types inline, the way the sibling files do. That avoids import clashes with android.app types the file may already pull in, and it keeps the edit focused.

Behaviour has to stay exactly the same. PLAYBACK_ERROR still falls through into GENERAL_ERROR, so when errorMessageIndex is not -1 the later setPositiveButton replaces the playback ok listener with GeneralErrorClickListener and the dialog becomes non-cancelable. RENAME_STATION still builds no title, view or buttons when the station argument is missing. The context handed to the delete and rename listeners stays the application context. The local broadcast manager must still be set in onCreate, before any click, and the input method manager in onActivityCreated. The two calls that pass PandoraErrorMessages.messages.get(errorMessageIndex) to builder.a, in GENERAL_ERROR and ERROR_IN_LOGIN, are not being renamed in this pass. They need a look to confirm which builder method that element type resolves to once the builder is AlertDialog.Builder. The comment in onCreateDialog that mentions U() also needs updating to match.

Other files have to agree. The listener classes that take this fragment (SignOutClickListener, KeyBlockListener, the rename and delete listeners, ShowKeyboardRunnable) probably reach into its fields or call its methods under the short names, so they need checking and renaming too. So does any code that creates this fragment and reads localBroadcastManager or inputMethodManager.

A test should go through every AlertType and check the resulting AlertDialog. It should check the title text, the message text, the positive and negative button labels, and cancelability. For SIGN_OUT it should check the session id concatenation. For DELETE_STATION it should check that the station name is formatted into the prompt. It should cover PLAYBACK_ERROR with index -1 and with a valid index. For ERROR_IN_LOGIN it should check the optional title and icon, where an icon value of 0 means no icon. It should also confirm that the key listener is attached to every dialog.